Deployed LUs only start user jobs that explicitly say active "true". A job that leaves the active attribute out, or has it blank, is silently skipped on deploy. Jobs should run by default, and only those explicitly marked active "false" should be skipped.

Today refreshJobs walks luType.ludbUserJobs and skips any job where Boolean.parseBoolean(job.active) is false. parseBoolean returns false for null, for an empty string and for anything other than "true", ignoring case. So a job with no active setting counts as inactive and never starts. That is the opposite of what a user defining a flow, function or interface listener expects. I want the default to be "run", so only an explicit opt-out skips the job.

I'll skip only when "false".equalsIgnoreCase(job.active). It is null-safe because the literal is the receiver, and it accepts any casing. Values other than "false", such as "no" or "0", will now mean active. That is acceptable, but worth stating in the javadoc, which I'm updating. Tests should cover active null, blank, "true", "FALSE" and "false", and check that only the last two are skipped, on both a first deploy and a redeploy.